In AddFileDirectoryRelation, local variable names don't match what they hold. `dirNode` holds an FSEntity in one loop and a LineageNode in the next, and `fileNode` holds an Entity, not a node. This makes the file-to-directory linking logic confusing to read and review. Rename them so names reflect entities versus nodes, with no change in behaviour.

The class builds `directoryNodesMap` from file system path to LineageNode. It then walks all nodes, and for each FILE whose parent path is in the map, it links the file and directory both ways with PARENT_CHILD relations. The trouble is naming. In the non-S3 branch, the cast FSEntity is called `dirNode`, while the second loop uses `dirNode` for an actual LineageNode taken from the map. The file's Entity is called `fileNode` even though `node` is the real node. A reader can easily mix up `dirNode.getId()` (node id) with an entity accessor.

I'll rename the FSEntity to `dirEntity` and the file Entity to `fileEntity`, and keep `dirNode` only for the LineageNode. That follows the pattern the S3 branch already uses with `s3Object`. This is purely local: the map keys, the containsKey/get lookups on the parent path, and the addParent/addChild calls stay as they are. Nothing outside the method should depend on these names. Existing lineage tests should pass unchanged, and no new test is needed beyond confirming the links still appear in both directions.